The word detail screen breaks on incomplete records. A word with no example sentence (NULL in the database) can end up showing the example card anyway, and tapping the example's speak button crashes instead of showing the "not available" snackbar. A stored sentence of the literal text "null" also gets displayed as if it were a real example. Opening the detail screen with no word and tapping the favourite icon flips the icons and then crashes. The screen should hide the example card, show the snackbar, and ignore favourite or speak taps when the data is missing.

In DetailedFragment, several handlers assume the data is present. setWordFav swaps the two favourite icons and shows a snackbar, then calls setFavWords with dataclassob?.wordId!!. With no word loaded, the UI has already flipped before the crash. The example speak listener checks mDataClass?.expSentence!!.isNotEmpty(), so a null sentence throws instead of reaching its else branch. The word_img listener passes mDataClass?.word!! straight to speakOut, which fails the same way.

The example card block has two problems. First, it logs expSentence!!.length before touching visibility. For a null sentence that log line throws, the catch swallows it, and card_relative stays at whatever the layout declares. Second, the block has two independent ifs. The first hides the card for null, blank, or the literal "null". The second still runs afterwards. For the string "null", which the favourites insert can store because it calls toString() on every field, that second if sees a non-null, non-empty value, sets the text and makes the card visible again. So the first check is undone.

For setWordFav, I read the id once into a local and return early when it is null, before any icon change. That way a tap on an empty screen leaves the icons alone rather than half-applying the favourite. Keeping the !! and catching the exception would still flip the icons, so the guard has to come first. For the speak button I switch the check to isNullOrEmpty, so null falls into the existing snackbar branch. The word image tap becomes a let on word, so a missing word simply does nothing. In the card block, both log lines use a safe ?.length. The second if becomes an else-if, so the hide decision is final and the literal "null" stays hidden.

Alongside this, speakOut in the application class currently sets a Hindi locale on every call. Since these are English words, it should set Locale.US. A few callers on the home screen also need fixing: the English word tap and the Hindi random-word tap should speak or open the right text. Those changes are separate but belong to the same pass.

Tests should insert a word with a NULL example sentence and check two things: the detail screen hides card_relative, and tapping explain_img_speak produces "Speak Words not Available" rather than crashing. They should also open the detail screen with an empty word, tap fav_image_0, and confirm fav_image_1 stays GONE. Finally, after speaking a word, the TTS language should be Locale.US.